Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 19, 18, 16 and 29. A reader has to remember which release each number means. These checks should use the named Android version codes, so that each gate says which platform release it targets, with no change in behaviour.

In TimelineManager, pause() and resume() branch on SDK_INT >= 19. On newer devices they call pause() or resume() on timeline.curAnimation. On older ones, pause saves the current play time and resume restores it after starting. The number 19 is explained only by the nearby comment. Other classes do the same thing with 18 for quitSafely, 16 for the startActivity overload that takes an options Bundle, and 29 for the location check in MessageReceiver. I want each literal replaced with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2, JELLY_BEAN and Q. Those constants are compile-time ints equal to the old literals.

The comparison operators stay exactly as they are, >= in most places and < in the location check. That keeps behaviour identical, including on the boundary API level itself. The existing comments that mention API numbers can stay, since they still read correctly. I should still grep for any remaining bare SDK_INT comparisons that I haven't covered yet. No new tests are needed beyond the existing ones still passing. If I want to pin the boundary down anyway, a test at SDK 18 versus 19 would confirm that the pause/resume path switch is unchanged.